TrailDetailsActivity's dependencies are not being injected correctly. The trail-details injector writes to fields whose names or types no longer match the activity. The activity now expects its router and an assisted view-model factory under new names. The injector needs to fill those fields so the trail details screen can be built and opened.

Today the injector's setters write to `viewModelFactory`, `trailRouter`, `trailLoader`, `tracker` and `presenterFactory` on the activity. The activity now declares `trailDetailsRouter`, typed through an alias to `ParkNavigation`. It also declares `viewModelFactory`, but typed as `TrailDetailsViewModel.AssistedFactory`. So the old assignment of a `ViewModelProvider.Factory` into `viewModelFactory` has the wrong type, and `tracker` and `presenterFactory` no longer match. The `ParkNavigation` instance belongs in `trailDetailsRouter` and the assisted factory in `viewModelFactory`. The plain provider factory, `MapOfflineViewModel` and `TextHtmlRenderer` probably go to `defaultViewModelFactory`, `mapViewModel` and `textHtmlProvider`. I still need to confirm that the activity or its base class declares those three.

I'll keep the public setter names and signatures unchanged. The new `TrailDetailsActivity` subcomponent wiring in the app component probably calls them by these names, so only the field targets move. The one collision to watch is `viewModelFactory`: it now receives the assisted factory, not the generic provider factory. A test should inject an activity and check that each field holds exactly the instance passed to its setter. It should cover `viewModelFactory` versus `defaultViewModelFactory` in particular.